RealmContactData reads and writes its email, telephone and zipCode fields directly in its getters, setters, toString and constructors. That only works for plain, unmanaged objects. Once an instance is managed by Realm, its data lives in the database and not in those Java fields, so getters return nulls, setters do not persist, and toString prints empty values. Contact data should read and write correctly whether or not Realm manages it, using the same public getters and setters callers use today. The other Realm model classes (ContactData, HotelData, RealmHotelData and their siblings) need the same treatment.

Right now every access in RealmContactData goes straight to the private fields. getEmail returns email, setTelephone assigns this.telephone, and toString concatenates the raw fields. The constructor that copies from TheClubContactData builds a new RealmList into this.email and then adds each address to this.email. Both constructors do nothing Realm-specific. For an instance created with new and never persisted, this is fine.

The problem shows up with managed instances. Realm hands back a proxy subclass whose values come from the underlying table, and the proxy can only step in if access goes through methods it can override. Direct field reads bypass it completely, so a managed RealmContactData looks empty through its own getters. The same applies to the constructors: if the object under construction is a proxy, it needs its object context injected before any accessor runs.

My plan is to have the class implement the proxy interface Realm expects for this class, which declares realmGet$ and realmSet$ for email, telephone and zipCode. The base implementations just read and write the fields, so unmanaged behaviour stays the same, and the proxy overrides them for managed objects. Every getter, setter and toString then delegates to these accessors. Both constructors check whether this is a RealmObjectProxy and, if so, call realm$injectObjectContext first. Another option is to keep direct field access and have callers copy objects out of Realm before reading them. That loses live updates and leaves setters on managed objects broken, so the accessor route is the only one that fixes the class itself. In the copying constructor I have to watch the order. After realmSet$email installs the new list, the loop must add through realmGet$email() and not the field, so the additions land in the list the proxy actually holds. The null check on contactData.getEmail() stays as it is.

The same change applies to ContactData, HotelData and RealmHotelData. Relationships such as RealmHotelData's getContactData, which returns a RealmContactData, rely on both ends routing through accessors. Other model classes probably need the same change, and I should check any code that reaches into these fields directly rather than through getters.

A test should build a RealmContactData from a TheClubContactData with several emails, a telephone and a zip code, and check the getters on the unmanaged object. Then it should copy the object into a Realm, read it back, and confirm the managed getters and toString return the stored values. Last, it should set a new telephone inside a transaction and confirm the value persists on re-query.